Unparceling a FeatureConfigurationRequest crashes when the sender's Feature list is newer and contains an ordinal this side doesn't know. It should resolve such a value to Feature.UNKNOWN, so an older SDK keeps working against a newer peer instead of throwing.

Today the private parcel constructor reads an int under Version.V_1_0 and indexes Feature.values() with it directly. If the peer writes an ordinal past the end of our enum, probably because it has a newer Feature list, that indexing throws, and the whole request fails to deserialize. The writer sends the ordinal, not Feature.id, so positional mapping is the contract. I am not switching this to ids, because that would break the wire format. The sibling FeatureConfiguration has the same pattern, so both readers should share one helper, EnumTool.fromOrdinal, which takes a fallback.

Negative ordinals should also fall back to UNKNOWN. Whether the helper rejects them still needs a look. A test should round-trip a valid feature unchanged and feed one past the last ordinal and a negative one, expecting UNKNOWN. The comments in both classes need to describe the new fallback.